The Robolectric order tests each keep their own way of opening the next screen and tearing down what they built. The order tests go through one helper, while the idle-shipping test uses a different helper class with its own copy of the same "build the activity the screen just started, then destroy them all afterwards" logic. Two copies can drift apart, and a test that mixes screens from both never gets a single cleanup. The goal is one shared way for every test to follow a screen into the activity it starts and to destroy every built activity in tearDown.

Right now the Screens helper keeps a private STARTED list of ActivityControllers. Its next() reads the last started intent from the activity's shadow and throws an AssertionError if the intent is missing or names another class. It then builds the activity with setup().visible(), and destroyAll() pauses, stops and destroys the controllers in reverse order. The order tests (BuyDetailTest, OrderRulesTest, SoldOrdersTest, BoughtOrdersTest) call Orders.next and Orders.closeAll instead. The Screens javadoc even says "as StandIn.next", so StandIn is probably meant to own this behaviour. Keeping several registries means an activity built through one helper is never destroyed by the other's cleanup. Its bus observers then stay registered into later tests.

I'm putting next and destroyAll on StandIn, which already supplies waitUntil to every one of these tests. Every call site becomes StandIn.next(from, Type.class), and every tearDown calls StandIn.destroyAll(). I'm deleting next, start, destroyAll and STARTED from Screens. Screens keeps opened(), click and the text waits. In BuyDetailTest that means the detail() helper, the refund, describe, vouchers and review steps, and the tearDown. The Orders counterparts probably go the same way. I still need to check for other callers of Orders.next, Orders.closeAll or Screens.start before removing them. Orders.open may build activities itself, and if it does it has to register them with StandIn, or destroyAll will miss the list screen.

The edge cases to keep are the ones the current code handles. A missing intent or the wrong class has to fail loudly with the expected type named. Teardown has to go latest-first, so a child screen is destroyed before its parent, and the list has to be cleared so nothing leaks into the next test. The existing flows are the test for this: refund, platform complaint, reviews, price edit and idle shipping should pass unchanged, with tearDown leaving no live activities behind.